The factory that supplies ProductGalleryListener from ProductDetailsFragment refers to Factory and Preconditions in the wrong dagger package, and it calls a null-check method named f. It should use the real dagger.internal classes and the standard provision null-check, so the file compiles against the Dagger runtime.

ProductDetailsBannerAdapterFactory imports Factory and Preconditions straight from the dagger package. Both its static provideImageClickListener helper and its get() method wrap the module's result in Preconditions.f. The Dagger runtime keeps these classes in dagger.internal, and the null-check there is checkNotNullFromProvides. It is unclear what f refers to. Either way, these references probably do not resolve against the library. The same mistake shows up in the sibling factories for ProductDetailsFragment and CatalogGridSectionsFragment, so I am fixing all of them the same way instead of adding a local shim.

I will not add a local alias class named f. That would hide the problem, and it would pull generated-style code away from the runtime it targets. The fix only changes names. Behaviour stays the same: a null returned from module.provideImageClickListener should still raise a NullPointerException. A test should check that get() returns the module's listener for the provided fragment and throws when the module returns null.